The RecyclerViewHolder helpers used across our adapters have single-letter names like a, b and c, and each is overloaded for unrelated jobs. Code such as holder.a(R.id.name, …) does not say whether it sets text, an image or a click listener, which makes bindings hard to read and easy to get wrong. Every call site should say plainly what it does.

In this adapter's switch on position, viewHolder.a is called with a String to set the name label and with a Drawable to set the avatar. The choice between them rests only on overload resolution. viewHolder.b(R.id.list_itease_layout) returns the layout view so a NoDoubleClickListener can be attached to it. Elsewhere, b also sets a text colour, and c toggles visibility in one caller. The meaning of each letter shifts with its argument types, so nobody can read a binding and know what it does.

The holder now offers descriptive methods: text, image, getView, textColorId, visible, click, findViewById and getContext. Because the old letters go away, every caller has to move in the same change or the build breaks, and other files are being converted as well. In this file I convert the name and avatar calls to text and image, and the layout lookup to getView. I keep setOnClickListener on the returned view instead of switching to click, so only names change and behaviour stays the same. The listener null-check and the possibly-null item are left alone. A test should check that positions 0, 1 and 2 still bind the same title and drawable, and that tapping still calls the listener.